The customer details "basic info" tab shows the wrong text in the remarks field. It shows the customer's reminder content instead of the notes entered when the customer was added. Users who write a note such as "老板娘" never see it on the details page. The remarks field should show that note.

In CustomerDetailsJbxxFragment, each edit field is filled from customerInfo.getResult() with a null check that falls back to "". RemarksEdit is the odd one out: it reads getRemindContent(), which is the reminder text. The customer's free-form remark comes back from the server as notes. So a customer added with notes and no reminder shows an empty remarks box. The fix is to read getNotes() instead, keeping the same null-to-empty fallback. I'm assuming the result bean already exposes getNotes(). That still needs a quick check, and if it doesn't, the field and accessor have to be added there.

A null notes value must still show "" rather than "null", and the existing ternary handles that. For the test, I'll add a customer through ICustomer/addICustomer with notes "老板娘" and remind 0. Then I'll open the details screen and assert that RemarksEdit in the CustomerDetailsJbxxFragment view reads "老板娘". The seed call has to stop creating that customer itself, so the notes can be set.